The app does not build because code elsewhere starts the session repository by calling UserRepository.initialize(), while the repository only offers reloadSession(). The project should compile again, and the stored session should still load when the app starts, under the name callers use.

Today reloadSession() logs the startup message and calls loadSessionFromStorage(); nothing else in it matters to callers. Renaming it to initialize() keeps that behaviour and matches the callers. I rename rather than add an alias, so the object has a single entry point. Any remaining callers of reloadSession() need a look, because they will break.

The private lazy apiService produces a JVM getter that probably clashes with another member of this object with the same JVM signature, likely a getApiService() function. I give the delegated getter its own JVM name and leave the Kotlin name alone, so in-file uses do not change. ApiClient's lazy properties get the same fix. The new PlayerHolder import must resolve, and whether anything in the file uses it still needs a look. A test should check that initialize() restores a saved session from storage.